The Robolectric start shell cannot get through three common situations. When several shown views carry the same id or text, as rows of a list do, "tap" always hits the first one, and the others cannot be reached. There is no way to open a screen's left navigation menu. When the app asks another app for a photo from the gallery, the shell does not notice the request and has no way to answer it, so that flow stalls. The shell should let a user tap a chosen one of several equal views, open the drawer, and answer a gallery pick with one of the device's photos. After each command it should also say when a request to another app is waiting.

Right now the shell's "tap" passes everything after the command word to app.tap(key). The driver's find walks the view tree depth-first and returns the first shown view whose id name or label equals the key. For repeated rows only the first one ever matches. I want an optional " #N" suffix that picks the Nth match. The count runs in the same tree order that find already uses, which is probably the order screen lists views in. On the driver side, find takes a one-element counter that is shared across the recursion and is decremented on each match. The shell only has to split the suffix off: if the key matches ".* #\d+", I parse the number after the last " #" and cut it away, and otherwise nth stays 1. Because I use the last occurrence, a label that itself contains " #" still works, as long as the index comes last.

One edge case is the overlay fallback in tap. It should only run when nth is 1. For nth above 1 a missing match should report "no such view" and not quietly tap the first overlay view. The message still echoes the full original argument, including the suffix, so the user sees exactly what they typed. I am not guarding against "#0": with nth 0 the counter drops below zero and never hits zero, so nothing matches, and the overlay fallback still runs because nth is not above 1.

For "drawer" I rely on app.openDrawer() returning false when the screen has no left menu, and in that case I print a short notice. Its exact behaviour still needs a look.

For "gallery", app.request() exposes the pending intent the app sent to another app. If there is none, I print a message and skip settling and the screen dump. Otherwise I call app.answer with RESULT_OK and an Intent whose data is a content URI built with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The id is the command's argument, or 1 if none is given. The help text calls this the Nth newest photo, but the code simply passes N as the MediaStore id. Whether those two agree depends on how the shadow media store is seeded, and that still needs checking. After every command, once the screen is printed, I check app.request() again and print its action with a hint to answer with "gallery N". That way the user knows the app is waiting.

I also need to update the class javadoc and the default usage line to list "#N", "drawer" and "gallery N". A test should pin down a few things:
- "tap X #2" reaches the second of two equal views, and "tap X" still reaches the first.
- A too-large N reports "no such view".
- "gallery" with no pending request prints the notice.
- With a pending request, "gallery" delivers the expected URI to the requesting activity.